When the app loads its XML setup, any extra attributes on the configuration element and any geolocation settings are silently ignored. Only the error texts and the session timeout reach the runtime configuration. Those values need to be carried through so the app can use them.

Right now the loader reads the "configuration" child of the root with xmlChild, builds an unnamed.Configuration from the error texts and the sessionTimeout number, and moves on to labels. Every other attribute on that element is dropped, and nothing geolocation-related is read, even though the configuration object can hold it. The fix is to keep building the Configuration the same way. After that, I go through all attributes of the element and pass each name and value to setSetting. Then I set the geolocation from a helper that reads it out of the same element. A generic pass over the attributes avoids adding a constructor argument for every new key.

The element may be missing, since xmlChild probably returns null then. So the loop must check c for null before it calls getAttributes. I also need to make sure xmlGeolocation copes with a null element. sessionTimeout is an attribute too, so it will probably land in the settings as well, which seems harmless. A test should load a configuration with an extra attribute and check that it can be read back through the settings.